Our code still logs through the old `ZYLog` utility, whose name says nothing about what it does. The project is moving everything to one shared, clearly named logger. I want every call site switched over, starting with the Nome terminal and user manager and extending to the fragments, binders and services that use it.

The log messages, the class-name tags and the detail strings must stay exactly as they are, so existing log searches keep working. The change should be a pure rename of the logging calls. The terminal lookup, location assignment and user-saving behaviour must not change.

Today `NomeManager` writes its breadcrumbs through `ZYLog.logLine`. Each call takes three arguments: a message, the simple name of `NomeManager`, and a detail string that is usually empty. The flows that log are these:

- Saving the user list. Here the detail is a conditional "list contains N user(s)" when `tUsersList` is non-null and non-empty.
- Entering a location code, and the accepted and failed branches of the location assignment, including `onFailure`.
- Reading terminal info in `getTerminalInfoFunction`. This covers the accepted response, the no-login-feature flag, a terminal with no location, "terminal does not exist", the generic info failure, and the final network failure.

None of these calls affect control flow. They sit beside the database insert, the preference writes and the callback invocations.

The need is a naming and ownership one. `ZYLog` is being replaced by `AppLogger`, which exposes `logScreenEvent` with the same message/tag/detail shape as `logLine`. Other call sites in the project use `ZYLog.log` with a single string, and those map to `AppLogger.logMessage`. Since the argument lists line up one to one, I can switch each call and its import without restructuring anything.

I could leave `ZYLog` in place as a thin forwarder, or add an alias, and skip touching the call sites. That would keep the diff small, but it leaves two names for the same thing, and new code would keep picking the old one. A direct replacement at every call site makes the old utility removable. Whether `ZYLog` itself is deleted, or merely left unused, still needs a look once all callers are moved. I also haven't confirmed that `logScreenEvent` writes to the same sink with the same formatting as `logLine`; that needs checking in `AppLogger` before I rely on output looking identical.

The details to keep intact in this file are small but real:

- The conditional detail string in the user-saving log stays an expression evaluated at the call, not moved or simplified.
- The inline `if(it) { ... }` around the no-login log stays inside the `noLoginRequired` let block, after the preference write.
- In the terminal-info `onFailure`, the log currently comes after `callback.invoke(2, ...)`. I keep that order so nothing that observes logs relative to the callback changes.
- Message texts, including the duplicated "location does not exist" wording used for both the non-accepted status and the network failure, stay byte for byte the same.

Beyond this file, the same substitution applies to `DatePickerDialogFragment`, the media category binder, `BreadManager`'s sync callback, `KioskPreviewFragment`'s button clicks and `AuthorizationService`. In `AuthorizationService` the single-argument header and tenant dumps move to `logMessage`. In a couple of those files, the `CommonHeaderIdentifier` import also points at its new package under the checklist service interfaces. That is part of the same cleanup, but it doesn't concern `NomeManager`. The remaining files that change need the same treatment, and a project-wide search for `ZYLog` should come back empty afterwards.

For tests, compiling is the first gate. Behaviourally, I'd pin down that `getTerminalInfoFunction` and the location assignment still invoke the callback with the same result codes:

- 0 for a failed assignment
- 2 for an info or network failure
- 3 for "terminal does not exist"

If the logger can be captured in tests, a check that the expected message and the `NomeManager` tag are emitted on those paths would confirm the rename kept the log content unchanged.